Right after a user agrees to the privacy policy on the welcome screen, the location picker still cannot locate them. AMap's location SDK only learns of the consent the next time the app starts. Location should work in the same session the consent was given, so first-time users are not stuck without a position until they restart.

BaseApplication tells AMapLocationClient about privacy once, at startup. It calls updatePrivacyShow and then updatePrivacyAgree with whatever SharedPreferenceUtil.getPrivacy_rights returns. On a fresh install that value is false. WelcomeActivity's agree button stores the consent through setPrivacy_rights, then moves on to NewMainActivity, but nothing tells the SDK. The SDK keeps the false it got at launch and probably refuses to start a location client until the process restarts. The clean fix is to call AMapLocationClient.updatePrivacyAgree(this, true) in the agree handler, right after the preference is saved. I'd rather do that than re-read the preference before every client is created, since the SDK state should change at the moment the user consents. I'll update the comment in BaseApplication to say this.

The test belongs in WelcomeActivityTest. It builds WelcomeActivity, clicks bt_agree, then sets up CircleLocationActivity in the same process. It asserts that tv_location_address reads "定位中…", which I take to mean locating actually started. The picker must be paused, stopped and destroyed in a finally block so a live location client doesn't leak into other tests.